The OtaListener interface names its methods after OTA update events, such as onDownloadStart, onInstallFailed and setOtaAutoUpdate. The tracker that implements them actually reports onboarding analytics: car image taps, connect-to-car steps, camera permission prompts and setup cards. Because of this, every call site reads as nonsense, and the KDoc tells readers the wrong thing. Each method should be named for the screen view, tap or display it reports, with comments to match.

The OtaListener methods have OTA-lifecycle names, but OnBoardingTracker implements each one as a track call for an onboarding event. onDownloadStart sends the "tap v216 car image" interaction from the home tab. onInstallFailed sends the "connect to car step 1" screen_view. setOtaAutoUpdate does not switch anything; it reports the setup progress screen_view. Its KDoc, which says it toggles auto-update, is wrong. The comment on onUpdateStepStart is probably also misleading, since the step string goes into a label. In ConnectToCarByScanQRFragment, calls like onRollback() when the profile guide is clicked cannot be read without opening the tracker.

I am renaming each method after the event it emits: tapHomeCarImage, viewConnectToCarStep1, viewSetupProgress, tapSetupCard, displaySetupCard and so on. The prefix follows the track type, view for screen_view, tap for interaction and display for display. I considered adding a second, correctly named interface and leaving the old names as delegates. That would keep two vocabularies alive for the same calls, so a straight rename is cleaner. The method signatures and parameter types stay the same. Only the names and doc comments change, so the events sent should be identical. tapHomeCarImage and tapOrderDetailsCarImage still differ only by screen_presented, and the comment should keep saying so.

Every override in OnBoardingTracker has to change, along with every caller, including ConnectToCarByScanQRFragment and DeliveryMainFragment. Other callers probably exist and need a search. Any test doubles that implement OtaListener need the same renames. A test should pin down, for each renamed method, the track type and the label values it sends, so a mismatched rename shows up.